Every HTTP error callback in the app takes a parameter of an unclear type `g` from `com.android.a.b`. Code that handles request failures should instead receive Volley's `VolleyError`, so that handlers and tests are readable and work with the Volley library's own types.

Right now `HttpCallbacks.Listener` declares `onErrorResponse(g)`, which forwards to `onError(g)`, and every listener overrides `onError` with that `g` type. Presenters, adapters, fragments and the `Recorder` helper in `VolleyHelperTest` all use `com.android.a.b.g`. In `ProfilePresenter` and `UserVerifyPresenter`, the simple name `g` is already taken by `com.c.a.e.g`, so they have to spell out `com.android.a.b.g` in full. I'd rather use Volley's `VolleyError` directly than wrap it in a new error type of our own: the callbacks are driven by `VolleyHelper` anyway, and a distinct name also ends the import clash.

Because the base signatures in `HttpCallbacks` change, every `@Override onError` has to change too, or it no longer compiles. That covers `Recorder` here and the other listeners. `AppUtils.parseError` probably has to accept `VolleyError` as well, and I still need to check that. In the test, `Recorder` should keep storing the same error object it receives and logging "error" in `calls`. A test should pin down that a failure reaching `onErrorResponse` ends up in `onError` with that same `VolleyError` instance.